The workbench has three problems. Opening the order-goods web page breaks when the shop name or company name contains spaces, ampersands, Chinese characters or other reserved characters, so the page receives wrong values. The marketing section shows on POS devices even though it should stay hidden there. Tapping the monitoring entry (id 25) opens monitoring management and then also runs the handling for the entries after it. Each of these should behave correctly.

The order-goods URL is built by appending user fields directly to Urls.Order_Goods. getShopName() and getCompanyName() go in raw, so a name with "&", "#", "=" or a space can cut the query short or inject stray parameters, and non-ASCII names may not survive. I'll wrap those two values in Uri.encode, which escapes reserved characters for a query component. DMSCode, ShopCode, account type, mobile and the token are probably plain alphanumerics, so I'm leaving them as they are. The risk is that the web page might not decode them, but it's a standard query string, so it should.

In the marketing block, initViews sets ll_workbench_marketing_function to GONE, and a later step makes it VISIBLE again whenever marketingFunctionList is non-empty. That ignores POS mode. I'll add !ConstantsModel.ISPOS() to that condition so POS keeps the GONE state. Other code that sets visibility based on POS probably needs a check for consistency.

In the click switch, case 25 calls toActivity(MonitoringManagementActivity.class) and has no break, so it falls through into the shared handling for 19, 24 and 26. I'll return right after launching the activity. A break would also work, but a return skips any code that runs after the switch, which the navigation has already made unnecessary. I should check that nothing after the switch needs to run for case 25.

Tests should cover a shop name containing "&" and spaces appearing escaped in the URL, the marketing section staying hidden in POS mode with a non-empty list, and a tap on entry 25 launching only the monitoring screen.